The three methods in MobileLiveAPI that kick, mute and unmute a user in a multi-user chat are named kickManyChatUser, muteManyChatUser and unmuteManyChatUser. Callers think of these as mic actions, and the names don't say that. Sibling API classes are getting clearer action names in the same pass. These three should be renamed to match how callers describe them, with no change in behaviour.

Each of these methods builds a GetMethodRequest of BaseResult against APIConfig.getLavaApiV1Url(). The mute and unmute ones target MUTE_CHAT_USER_PATH and UNMUTE_CHAT_USER_PATH. All three add the access token and the user id as a string. Going by the existing comment, kick shares that shape. The problem is only the names. "ManyChatUser" describes the room type, not the action, and callers really use these for removing someone from the mic or banning and unbanning their mic. I'll rename them kickMic, banMic and unbanMic. The parameters, paths and return types stay exactly as they are, so the request on the wire is unchanged.

I could add new names and keep the old ones as deprecated delegates. But the other API classes (UserSystemAPI, GameAPI, AudioRoomLiveAPI and others) are being renamed outright in the same sweep, so I'll do the same here for consistency. That means every call site of the three old names has to be updated. I still need to check the callers across the project, including any reflection or proguard keep rules that reference these names. A test should assert that each renamed method still produces the same path, base URL and access-token and user-id parameters as before.